If a user taps Register, Log in, Reset password, Confirm account or Resend code on the authorization screens before the view model's user manager has been injected, the app fails instead of recovering. The view model already has a way to ask the host to re-inject its dependencies when a lateinit is uninitialized, but these taps never reach it. Each of these actions, once its input passes validation, should trigger that re-injection request and not crash, so early taps after a cold start or process restore do not take the app down.

In AuthorizationVM, each of the five actions clears old error codes and runs its Validator check. Only if validation passes does it call userManager (registerUser, getAuthToken, resetPassword, confirmAccount or resendConfirmationCode) to get a Flowable. Then, inside flowable?.run, it calls wrapLateinitInTryCatch around the subscription that goes into compositeDisposable. The wrapper probably catches the uninitialized-lateinit exception and posts the reinjectionNeeded event. The problem is order. userManager is read before the wrapper is entered. If the property was never set, that read throws outside any catch, and the wrapper only guards code that can no longer fail that way.

The fix is to move the wrapper out one level, so that getting the Flowable from userManager happens inside it, with the existing flowable?.run block nested within. I prefer this to adding a separate isInitialized check before each call. The wrapper already exists for this purpose and presumably already emits reinjectionNeeded. Reusing it keeps one path for the failure, and it still covers anything inside the subscription block. A null Flowable still ends the call quietly, as the comment in registration says, with no loading state, no success and no failure event. Validation still runs first, so invalid input is handled the same as before and never touches userManager. Only once validation passes does the missing dependency matter.

The same mistake is repeated in all five methods, and I'll change each one identically, including confirm-account and resend-code. I'd like to confirm that wrapLateinitInTryCatch really catches UninitializedPropertyAccessException and sets reinjectionNeeded. I should also check that the activity observes that event and re-injects, but I don't expect changes there.

A test should launch the activity, get the AuthorizationVM through ViewModelProvider, and use reflection to set its userManager field to null so it reads as uninitialized. It should then enter valid input and tap sign-up, log-in and password reset in turn, asserting after each tap that reinjectionNeeded holds an unhandled event. The input has to pass validation, or the path under test is never reached. Consuming the event with contentIfNotHandled between steps makes sure each assertion sees a fresh request.